When a download finishes, the progress-polling download task reports 100 percent and then stops without calling the listener's success callback. Callers waiting for onSuccess never hear that the download completed. A finished download should report its final progress and then success.

Right now getDownloadProgress polls the DownloadManager query while idDownloading is true. It publishes progress, and when progress equals 100 it sets currentDownloadID to -1, closes the cursor and returns. It does this before it reads COLUMN_STATUS. So when a download completes, the 100-percent check wins and the STATUS_SUCCESSFUL branch that calls onSuccess is never reached. That is the bug.

I still want currentDownloadID set to -1 at 100 percent so that remove() skips the id. I only drop the early close and return, and let control fall through to the status check, which then reports success and exits the loop. The cursor must still be closed on that path, so I need to confirm the status branches close it before exiting. I'll also update the loop comment so it no longer lists 100 percent as an exit on its own.

A test should enqueue a request whose bytes so far equal its total of 1000 and whose status is successful. It should then check that the listener sees exactly "progress 100" followed by "success".